StNavHostFragment still runs its null checks through the opaque helper pv4, with calls named c and h. Other classes are moving to the readable Kotlin Intrinsics names. This fragment should do the same, so its null-check intent is obvious and consistent with the rest of the code, with behaviour unchanged.

StNavHostFragment forwards onActivityResult to every child fragment without calling the base implementation. Along the way it checks that getChildFragmentManager() and the fragments list are non-null, using pv4.c with a label naming the expression. The name pv4.c says nothing about what it does. Elsewhere the same calls are becoming Intrinsics.checkNotNullExpressionValue, and the throw helper h is becoming throwParameterIsNullException. So I replace the import of app.core.pv4 with kotlin.jvm.internal.Intrinsics and rename both calls.

I keep the label strings exactly as they are, since they probably end up in the exception message. I'm not wrapping or re-implementing the check; calling the standard runtime helper keeps behaviour the same and matches the other files. The forwarding loop stays as it is. Each child still receives every request code. The only thing worth testing is that the result still reaches all children and that a null value still throws with the same label.